The turntable result dialog no longer builds. The `onClick` helper now lives in a different core package, and the receive-wonder layout's confirm view has a new binding name. It should compile again and behave as before: only the confirm view dismisses it, back press is ignored, and an outside touch still closes it.

Right now `TurntableResultDialog` imports `onClick` from `com.gallavik.btmandroid.core.extension`, assigns `binding.wonderInfo = info`, and wires `binding.btnConfirm` to `dismiss()`. The shared core module now exposes `onClick` under `core.ext`, and the binding generated for `ReceiveWonderBinding` calls the confirm view `tagView`. So both the import and the view reference break. I'll point the import at `core.ext` and attach the dismiss click to `binding.tagView`. For the data, I'll call `binding.setWonderInfo(info)` directly. Property syntax on the generated setter would probably still work, but the other dialogs being updated (`IntroDialog`, `FlopDialog`, `ReachTargetDialog`) use the explicit setter, so this keeps them consistent.

The rest of the setup doesn't change: `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and the 0.7 dim. I still need to check that `tagView` is really the confirm control in the receive_wonder layout and not some other element. A check should confirm that tapping that view dismisses the dialog, that back press leaves it open, and that `wonderInfo` is bound.